The login endpoint on the Api interface is named login2. The name is unclear and suggests there are two login calls when there is only one POST to /m/api/Home/Login. Give it a plain, descriptive name everywhere it is used, with no change to behaviour.

The Api interface declares login2(@Body LoginBody) for POST /m/api/Home/Login. The Javadoc above it says the bean affects both calls. Both LoginActivity (password login) and SmsLoginActivity (code login, built with LoginBody(phone, verCode, null)) go through it. Every account test uses login2 as a way to check a password from outside the UI, and JobSupport uses it as a helper to log in seeded buyers. The "2" adds nothing. There is no separate login method it could be confused with, so the plain name login is free. I am keeping the signature and annotation and changing only the name, which keeps the edit mechanical.

The rename has to reach every caller in the same change or compilation breaks. That means RegisterTest's two post-registration checks, ForgetPasswordTest, PhoneEmailTest (three places), MyPageTest's assertFalse after account removal, JobSupport.login, and the two activities. The tests still need to pass unchanged in meaning. In particular, new_buyer must still authenticate with Abcd1234 after registration. sendVerCode2 has the same naming smell, and I am leaving it for later.